MTFilter misbehaves once it has been used with more than one source image. After a small bitmap has been loaded, loading a larger one fails when its pixels are copied into the reused RGBA buffer. Reloading even a same-sized image can fail because the buffer is not rewound. The GL texture unit selection passes an invalid value, so which unit is active is undefined. In filterProcess, interrupting the waiting thread is swallowed and it keeps polling forever. I want arbitrary bitmap sequences to work, the right texture unit to be used, and filterProcess to respond promptly to interruption.

Today the bitmap-loading path allocates RGBABuffer only when it is null, sizing it from the first bitmap's getByteCount(). It is reused from then on, and its position is never reset. copyPixelsToBuffer writes from the current position and advances it, so a second load has no room left after the first copy. A larger bitmap overflows outright. I'll reallocate when the capacity is smaller than the new byte count and call clear() before every copy, so writes start at zero. Reallocating every time would be simpler but throws away the reuse the comment describes. Keeping a larger buffer for a smaller image is fine because the copy only fills the first getByteCount() bytes. Whatever reads RGBABuffer later probably needs a look to confirm it uses the bitmap's dimensions and not the buffer's limit or capacity.

Both glActiveTexture calls in onDrawFrame pass GL_TEXTURE, which is not a texture-unit enum. The intent is plainly unit zero, so GL_TEXTURE0 is the fix for both the setup and the teardown before unbinding.

In filterProcess the polling loop catches Exception around Thread.sleep and prints it. An interrupt therefore clears the flag and the loop continues until mProcessStatus flips. If the GL thread never gets there, the caller hangs and can't be cancelled. I'll catch InterruptedException specifically, restore the interrupt flag, and break. The method then returns whatever bitDest currently holds, which may be stale or null. I'll say so in the Javadoc rather than invent a new error path, since callers already deal with a nullable return when no engine is set.

Tests should cover several things. Load a small bitmap, then a larger one, and confirm it succeeds with correct pixels. Load the same bitmap twice in a row. Interrupt a thread blocked in filterProcess, then check that it returns quickly and that its interrupt flag is still set.